In the merchant order list and the merchant order details screen, the method that sends the ship request ("确认发货") is named as if it were a click handler. It only runs after the user confirms the dialog. It should be renamed so the name says what it does, and so readers don't mistake it for the button's onClick.

In MerchantOrderFragment, the confirm() callback of the "确认发货" dialog calls shOnclick(position, order_id). That private method checks NetworkManage.isNetwork, shows the no-network toast if the check fails, and otherwise sends the ship request; its own comment calls it the ship request. Merchant_OrderDetailsActivity has a matching shOnclick(p_order_id), also called from the dialog's confirm(). The "Onclick" suffix is misleading because the actual click handling opens the dialog, and this method is the network call that follows confirmation.

I'll rename both methods to shRequest, matching the existing "发货请求" comment. I'm renaming rather than merging the two methods, because their signatures differ (one takes a position) and the bodies stay as they are. Both are private, so the only callers to update are the confirm() callbacks in each class. I'll still search the project for other shOnclick references before renaming. There is no behaviour change, so no new tests are needed beyond making sure it compiles.